Several data models name their local ModelSource variable lSelectEstateModelSource, for example in BuildingDataModel, even though the source has nothing to do with selecting an estate. The misleading name makes the code confusing to read. Each should carry a neutral name that fits the model it belongs to.

In BuildingDataModel, the method builds a ModelSource<BuildingBean, HttpRequestable> from the context, lServerOption, lRequestable and lStrResultParseFunc. It then returns it with a validity function attached through setIsDataValidFun, and that function treats a null parsed building as invalid. The local is named lSelectEstateModelSource, which is probably a leftover from copying an estate-selection model. The same name turns up in WorkIssueDataModel, UnitDataModel, MalClassOneDataModel, MalfunctionToDoBookDataModel, HoaRecordDataModel and RepairDataModel, so the fix should be the same everywhere.

I'll rename it to the generic lModelSource instead of a per-bean name such as lBuildingModelSource. That keeps every model consistent, and the type parameters already say what the source carries. The variable is local to each method and nothing else refers to it, so only its declaration, its assignment and the return statement change. Constructor arguments, the validity predicate and the returned value stay exactly as they are. No behavior changes, so existing tests only need to keep compiling and passing.